The options holder in the amphora package is getting a new name, and each calculator window and data panel still refers to it by its old name. The sulphite calculator frame, which reads the stored batch size unit to label its batch panel, must follow the rename so it still compiles and still shows the user's chosen volume unit.

SulphiteCalculatorFrame imports com.alvalix.amphora.OptionsStore. It calls OptionsStore.getOptions().get("batchSizeUnits").toString() and passes the result to batchPanel.setUnits. This makes the panel show whatever volume unit the user has configured. The holder class is being renamed to OptionsCache. The static getOptions accessor, the option keys and the string values are expected to stay the same, so this file only needs the import and that one call updated. I'm not wrapping the old class in an adapter and not adding an alias, because a clean rename keeps a single name across the code.

The same swap is needed in the acid and sugar calculator frames, WineDataPanel in this package, BlendPanel, BatchPanel2 and ContainerPanel, including their getInstance().abbreviateUnit calls. Any other callers probably need a search too. A test should open the sulphite frame with batchSizeUnits set and check that the batch panel shows that unit string unchanged.